Several members of the fragment that hosts the document editor have names that describe something other than what they do. The public method the activity calls for export actually saves the document. The one called from its search entry point prints. The "zoom" method resizes the annotation tab, and the "reload" method closes it. The field named like a page URL holds the id of the open annotation, and the picker field is called a menu helper. Please rename them so each name matches its behaviour. Nothing should behave differently, but the code should stop misleading readers.

Right now the fragment keeps a MediaPicker in a field called menuHelper. It creates it in onCreateView after the editor. It forwards activity results, permission results and the source dialog to it. It snapshots its state in onDestroyView and writes or restores that state through onSaveInstanceState and onViewStateRestored. A field called pageUrl is set from the url argument of openDocument, and onAnnotationTabClosed clears it. Its only readers send it to editor.updateAnnotationTab and editor.closeAnnotationTab, so it is really the id of the open annotation tab and not a page address. The public helpers have the same problem. clearEditorState calls sendDocumentSave. showFindBar calls printDocument. setZoomLevel converts pixels to dp and updates the annotation tab. reloadPage closes the annotation tab.

The names are the problem, not the behaviour. Someone reading the activity's exportPdf sees it "clear editor state". In the back-press path, when an ErrorFragment is on top, it appears to reload a page. Both are wrong about what happens. The comment on pageUrl even says it is kept for setZoomLevel and reloadPage, which makes the confusion worse.

I considered changing the behaviour to fit the old names. One option is to make showFindBar really open a find bar, since openSearch calls it. But that is a product decision with effects I can't judge from here. A pure rename is mechanical and keeps every runtime path the same. So each method and field gets the name of what its body already does: saveDocument, printDocument, updateAnnotationTabHeight, closeAnnotationTab, openAnnotationId and mediaPicker. The comments that mention the old names change too: the one in openDocument, the javadoc on savedState, and the one in onViewStateRestored. The activity's own method names, openSearch and exportPdf, stay as they are for now. That leaves openSearch calling printDocument, a mismatch that now stands out and probably deserves its own follow-up.

The edge cases stay exactly as they are. openAnnotationId can still be null after onAnnotationTabClosed, and updateAnnotationTabHeight or closeAnnotationTab would pass that null to the editor just as the current code does. The null check on the picker in onDestroyView and onSaveInstanceState is unchanged. The saved bundle is keyed by TAG, not by the field name, so renaming the field doesn't affect restoring state across an upgrade or process death. The ordering note still holds: the editor needs webView and the picker needs the editor.

Outside this file, the callers I know of are in ThreadTestingActivity. The runnable that passes containerView's height, openSearch, the ErrorFragment branch of onBackPressed, and exportPdf all need the new method names. I still need to search the rest of the project for other callers of these four public methods, including any reflection, layout references or tests, because a missed caller would show up as a compile failure elsewhere, or, through reflection, not until run time.

A test should pin down that behaviour is unchanged. Each public method should reach the same editor call as before: saveDocument to sendDocumentSave, printDocument to printDocument, closeAnnotationTab to closeAnnotationTab with the id from the last openDocument, and updateAnnotationTabHeight to updateAnnotationTab with the pixel value converted to dp. After onAnnotationTabClosed, the id passed should be null. A save-and-restore round trip of the picker state, both with a live picker and after onDestroyView, should behave exactly as it does now.